The helper class that parses object-literal keys in the expression evaluator is named `DrClosure`, which says nothing about its job. It should get a name that describes what it does, so readers of the evaluator and its comments can see the key-parsing role at a glance.

ExpressionEvaluator holds a `keyParser` field typed as its nested `ListHandler` interface, built as `new DrClosure(this)`. The header comment and the comment on `key()` both send readers to DrClosure as the thing that accepts a string or a name before ':'. The name is unclear and gives no hint of that role. The class is package-private and implements `ExpressionEvaluator.ListHandler`, taking the evaluator in its constructor. I am renaming it to ObjectKeyParser, which matches the comments' wording. This is better than only adding a doc comment, because the name shows up wherever the class is used.

This is a pure rename with no change in behaviour. The class itself moves to a file matching its new name, and its constructor is renamed with it. In this file, the field initializer and both comments change. Any other reference to DrClosure elsewhere in the project probably needs updating as well, so I should search for the old name. Existing tests for object literals, with both quoted and bare keys, should keep passing unchanged.